When two screens each release the application manager, or when it is released before it was ever set up, the second release still tries to tear down listeners and crashes or misbehaves. Releasing twice, or releasing an uninitialized manager, should do nothing. Once the service is destroyed, the next caller should be able to start it again cleanly.

Right now `release()` goes straight to tearing things down. On builds below Android S it calls `getTelephonyManager().listen(phoneStateListener, LISTEN_NONE)`, and on S and later it takes another branch. That assumes `context` is set. If a second screen calls `release()` after the first screen already released, or if `release()` runs before initialization, the teardown probably works on a null context. I'll add an early return when `context` is null. This assumes the existing release path already nulls `context`, and I still need to confirm that. The guard is cheap and it covers both the "never initialized" case and the "already released" case without adding a separate flag.

`destroy()` only forwards to `release()`. It leaves `collector` in place, so a later start probably sees a stale collector and skips the restart. I'll clear `collector` after release so the next caller restarts the service. Tests should check three things: `release()` on an uninitialized manager does not throw, two `release()` calls in a row are harmless, and after `destroy()` `collector` is null and a new start sets it up again. Other files that start the collector probably need a look too.